On the family selection screen, the "empty" message and its layout appear after every refresh, even when families are listed, so they cover or clutter real results. Also, leaving the screen while the join dialog is open or a timeout is pending can leak the dialog or fire callbacks on a destroyed activity.

Right now showResults completes the pull-to-refresh, hands collectResults() to familyAdapter, and then unconditionally sets both emptyText and emptyLayout to VISIBLE. So the empty state shows no matter what came back. I want to keep the collected list in a local, pass it to the adapter, and derive one visibility value from whether it is empty. I'll use GONE rather than INVISIBLE so the layout doesn't reserve space over the list. A test should check that a non-empty result hides both views, and that an empty one shows them.

In onDestroy, exitDialog is already dismissed, but joinDialog is not. I'll dismiss it the same null-guarded way to avoid a leaked window. timeoutHandler can still hold pending runnables that would touch the activity after destruction, so I'll call removeCallbacksAndMessages(null) to clear everything it has queued. That runs before hideProgress and unregistering the listener.